In the incident list, incidents with video put the play-video icon in the wrong spot. It lands on the status indicator meant for "coaching completed" instead of on the row's play button, so the list suggests coaching is done when it may not be. The play icon should appear on the play button. The status slot should stay free for its real meaning. Incident titles must still resolve from the event-details map as before.

The adapter's bind code has two branches that handle an incident whose first media item has video details. Both call Glide to load R.drawable.play_video into viewHolder.binding.statusIcon. The item layout's binding now names its views by purpose: the play button is btnPlay, and the old statusIcon field is gone. The status view is now ivCoachingCompleted. So the play drawable has to go into btnPlay in both places. If I leave it where it is, the adapter no longer compiles. Worse, the coaching-completed indicator would be overwritten with a play glyph. I'm only retargeting the view. The condition that decides when to load the icon and the sourceIndex and SIDE_BY_SIDE logic that follow stay as they are.

The title lookup reads MainActivity.eventDetails directly. Access to that map now goes through an accessor function on MainActivity, so both reads in the title block, the null check and the displayName lookup, switch to that call. The fallback does not change: an unknown type shows the raw type, and a null type shows "null".

A test should bind a video incident and check that btnPlay receives the play drawable while ivCoachingCompleted is left alone. It should also bind an incident with an unmapped event type and check that the title shows the raw type string.